The hand-written Moshi adapters for `Cobrand` and related models leave their per-field adapter types for Kotlin to infer, and the boolean one is looked up through a nullable primitive class. Values read from JSON should come back as their real types, and the adapters should build cleanly under strict type checking.

`CobrandJsonAdapter` builds its field adapters by calling `moshi.adapter(type, emptySet(), name)` with no declared property type. That call is generic, so the compiler has to infer the adapter's value type with nothing to anchor it, and what `fromJson` returns for each field becomes loosely typed. The boolean adapter makes this worse because it passes `Boolean::class.javaPrimitiveType`, which is nullable, where a `Type` is expected. I will declare each property as `JsonAdapter<Boolean>`, `JsonAdapter<String>`, `JsonAdapter<CobrandImage>` or `JsonAdapter<CobrandImageDestination>`, and look up the boolean adapter by `Boolean::class.java`. That gives a non-null class and an exact match for the declared type, and it avoids adding a `!!` or a cast at the property.

The same applies in `LiveChatJsonAdapter`. In `CobrandBookingSummaryJsonAdapter`, `isDefault` now needs an explicit `as Boolean` where it goes into the constructor, like `title` and `body` already have. An edge case I need to check: Moshi probably wraps the boxed `Boolean` adapter as null-safe, so a JSON null for `isDefault` could come back as null instead of failing. The existing unexpected-null handling in `fromJson` still needs a look to confirm it catches this. A test should parse a full `Cobrand` payload and check `isDefault` and the string fields, and should also parse a payload where `isDefault` is null.